The BLE incoming response message classes, starting with the linked-probes response, have drifted from the base message type and the envelope header they are built on. Field names and TLV parser call forms no longer match. These types also leak into the SDK's public API. Bring them back in line so the module compiles consistently and keeps these wire types internal.

IncomingLinkedProbesResponseMessage is public and overrides `sequence` from IncomingResponseMessage. Its secondary constructor reads `envelope.header.msgVersion` and calls `parseLinkedProbesResponseTLV(envelope.payload)` as a free function. Sibling messages such as the error and handshake responses have the same problems. The base class now exposes `sequenceNumber`, the header field is `messageVersion`, and the TLV parsers are extension functions on the payload. So these call sites are stale. These are protocol-level types, and nothing outside the SDK should construct them. That is why I'm making them `internal`, not just patching the names.

In this file I rename the override to `sequenceNumber`. I read `envelope.header.messageVersion` and call `envelope.payload.parseLinkedProbesResponseTLV()`. The constructor still passes `applianceMsgVersion`, `sequence` and `tlv` as named arguments. I'll need to check that the matching constructor accepts those names after the rename, because the primary now declares `sequenceNumber`. Lowering visibility may break public signatures in other files that mention these types, and those need a look. A test should build the message from an envelope and assert the sequence number, the message version and the parsed probes.